The error page's retry loader takes its second argument as a "slug", and its doc comment says it loads error page content by slug. The value is really an authorization: it is written to the shared account authorization setting and handed to the account API client. That mislabel invites callers to pass the wrong thing. The naming and documentation should say what the value is, with no change in behaviour.

Today PageErrorLoader keeps its constructor string in a field called slug. It copies that field into create when the coroutine is rebuilt. In invokeSuspend it writes it to RequestSettings.accountAuthorization, and the client is then built from RequestSettings.accountBaseUrl, RequestSettings.accountAuthorization and RequestSettings.acceptJson. The value is never used as a slug anywhere, so the name and the class comment ("loads the error page content using ... the slug") are simply wrong. I rename the field and constructor parameter to authorization, use it in create and in the static assignment, and reword the comment as a retry of the account load using the fragment's base URL and the given authorization.

I keep the static-field writes and the synchronous execute call untouched, because create reads its arguments back from those fields. This is a pure rename. ReportLoader has the same problem with a field called query, so it gets the same treatment. In ReportSubmitLoader, the comment that mentions a "query" from ReportLoader should be updated to match. Callers constructing PageErrorLoader probably need a look to confirm they really pass an authorization. Since behaviour is unchanged, the useful test is that the value passed in is what RequestSettings.accountAuthorization holds when the client is created.